The favorites list header is set up with bare numeric layout sizes (-2 and -1). A reader has to know Android's internal values to see which is wrap-content and which is match-parent. The sizing should read plainly in the code while behaving exactly as it does now.

In attachHeader, the adapter wraps the caller's view in a ClippedLayout. It gives the wrapper ViewGroup.LayoutParams(-2, -2) and adds the header view with RelativeLayout.LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the wrapper sizes to its content and the header fills the wrapper. That is correct, but nothing in the code says so. I replace each literal with the framework constant on the matching params class: WRAP_CONTENT for the wrapper, MATCH_PARENT for the child. The values are identical, so layout does not change. The scroll listener registration stays as it is.

I keep the RelativeLayout.LayoutParams type instead of simplifying it, because ClippedLayout probably expects that params class. The same cleanup applies to visibility codes and DateUtils arguments in ConversationViewHolder. There is no new behaviour to test. An existing header-rendering check, if there is one, should still pass unchanged.